The top-level composable on the users overview screen is named `contentCard`. That name breaks the Compose convention of PascalCase for composables, and it says nothing about what the function does. It should get a conventional name that says it renders the users filtered by the search text. The comment that refers to it should match.

Right now `contentCard` is a top-level `@Composable` that takes the screen, the `UsersOverviewUiState` and the search `MutableState<String>`. It calls `screen.Users` with the users whose email contains the search text, ignoring case, or with every user when the search is empty. A lowercase name makes it look like an ordinary function, which goes against the Compose naming convention and probably trips a lint check. "contentCard" also describes where it sits, inside `AppCard`, rather than what it does. I'm renaming it to `FilteredUsers`, which says the job: show the filtered users.

This is purely a rename. The signature and the filtering logic stay exactly as they are. The call site inside `AppCard` needs updating, and so does the comment inside the `remember { mutableStateOf("") }` block, which names the function. Other references elsewhere in the project probably don't exist, but I should search to confirm before finishing.